JavaOps carries its own versions of the empty-map, empty-list and boolean-reading behaviour, which duplicate or drift from what the DynamicOps interface it builds against provides. It should rely on the shared interface behaviour so it stays consistent with other ops and keeps compiling as that interface evolves.

Right now JavaOps overrides emptyMap to return Map.of() and emptyList to return List.of(). It also overrides getBooleanValue so that a Boolean input succeeds directly and anything else falls back to DynamicOps.super.getBooleanValue. I want JavaOps to carry only what is specific to plain Java objects, such as createBoolean, convertTo and the map and list handling. The empty-container and boolean-reading overrides either duplicate interface defaults or depend on interface members whose shape may be changing alongside the other files, so I plan to delete them rather than adjust each signature.

The risk sits in what the defaults actually return. I still need to check that the interface's emptyMap and emptyList, which probably build through createMap and createList, produce values that convertTo and the map and list readers in JavaOps accept. I also need to check that the default getBooleanValue accepts a raw Boolean and not only numbers. If it does not, booleans written with createBoolean would fail to read back. A test should write values through JavaOps and read them back: a boolean true and false, an empty map and an empty list. It should also convert each of them to another DynamicOps and check the result.